The options handler still calls the merge helper as a plain static-style function, while the helper's merge and select operations are being reshaped to act on the options list itself. Update the handler so it builds against that form and behaves as before.

Right now the handler copies the view's current options into `previous`, clears `view.options`, and refills it with `DaltaBexHelper.mergeOptions(response.options, previous, view.indexSelected, 2)`. The helper's merge and select operations are moving to an extension form in its companion, with the receiver list first. That matches what the widget coroutine needs for `selectOption` on `poll.optionResponses`. The old positional call will probably stop resolving, so this file has to follow.

I am importing `mergeOptions` from `DaltaBexHelper.Companion` and calling it on `response.options`. The arguments stay `previous`, `view.indexSelected` and `2`, in that order, so the merged result, and the clear-then-addAll handling of `view.options`, should not change. The plain `DaltaBexHelper` import may now be unused here, which still needs a look. A test should check that merging a response with existing options and a selected index produces the same list as before.